When a teacher in the voting list has no subject, the row does not hide its subject text. Because rows are recycled, it can show the subject from an earlier teacher. A missing subject should hide the subject view, the same as an empty one does.

Right now `getSubjectOffered()` can return null. In that case `s1.length()` throws inside the try block. The catch swallows the exception, so `holder.tvSubject` keeps whatever text and visibility it had before. The comment above the branch says visibility is set on both sides because recycled holders carry state over from their previous row. The null case skips both sides, which is how stale subjects show up. Any later statements in the same try block are probably skipped as well, so those need a look.

The smallest fix is to add a null guard to the existing condition. Null then falls into the else branch, which handles the empty case. I would rather not default `s1` to an empty string at the point where it is read. `s2` is built from `s1`, and that would quietly change what `s2` contains. I'll reword the comment so it describes the new behaviour. A test should bind a row that has a subject, then rebind the same holder to a teacher with a null subject. It should assert that the subject view goes through the else branch and is no longer left VISIBLE with the old text. A second test should check that an empty subject behaves the same way.